The lunch-file test in ProvozTest still pokes the private `obed_vymaz_dat` field of `Properties` through hand-written reflection, twice. This clutters the test and departs from how the other tests drive state through shared helpers. The test should read as cleanly as its neighbours.

Right now the test looks up `obed_vymaz_dat` on `Properties` with `getDeclaredField` and calls `setAccessible(true)`. It then calls `vymaz.set(null, …)` twice. The first call moves the deletion date an hour into the future, so the file gets written while the rows survive. The second moves it a second into the past, so the test can wait for `druzina.obedtrida` to empty. Nearby, the test already uses a local `set("obed_refresh", …)` and many `Support` helpers. Other tests are also being moved onto shared helpers (`Support` for typing into fields, a `rows` helper for reading table rows). The reflection boilerplate is the odd one out.

I'll pass both dates through `Support.set`, with the field name and the value. I need to check that `Support.set` handles a static field on `Properties`, as the raw reflection did. The `Field` import in this file may go unused afterwards, so that needs a look too. The test's behaviour stays the same: the file appears with "2B" and "1 odd", and the table then empties.